The view-binding classes and several fragments and widgets look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these references probably fail to compile or fail to resolve. Every id lookup should point at the standard resource id class, so that bindings, tip views, title bars and pagers find their views again and the build succeeds.

Right now the `bind` method in this binding class sets `id` from `R.ViewIds.mk_mine_select_photo_cancel`, `_local`, `_mika`, `_recycler` and `_tip`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the failing id can be reported. Android generates view ids under `R.id`. `ViewIds` is an unusual nested name, and I can't explain it. The plain fix is to reference `R.id.<name>` directly. Adding an alias class that forwards to `R.id` would only keep the odd indirection around. The id names stay the same, so the lookup order, the view types cast to (TextView, BAFTextView, RecyclerBaseView, BizTipView2) and the missing-id reporting all behave as before.

The same mechanical swap is needed in every other place that uses `R.ViewIds`. That includes the other binding classes, `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`, which sets a fixed pager id. I should search the whole project so none are left over. I also need to check that each name really exists as an `@+id` in the layouts, because a missing one would now fail at compile time. As a test, inflating each layout and calling `bind` should return a binding with no exception. When a child is removed, the thrown message should carry that id's resource name.